Campus pages bring up their content controls through a mix of calls, namely init, initControl and attach, depending on the control. That makes the setup contract hard to follow and easy to get wrong. Every control should be set up through one consistently named entry point, and this activity's pop lists and best-works control should follow it too.

This activity builds up to three controls: popListPrimary, popListSecondary and the BestWorksControl. For each it calls the configuration setters (setMode, setType, setTemplate, or setActivityId and setType), then init(this), then setMusicViewHolder, adds the view to groupLayout and registers its presenter as a sub-presenter. The base control's setup method is being renamed to inflateContent, alongside other hook renames such as onDataLoaded to onUpdateResult and loadData to startUpdate. Once that happens, init no longer exists, so every caller has to switch. Other activities that used initControl or attach move to the same name.

Here I only swap init(this) for inflateContent(this) at the three call sites and keep the order unchanged. Setters still run first and the view is added afterwards, because the inflated views probably depend on the type and template. I still need to check that PopList and BestWorksControl don't override init themselves. If they do, those overrides have to be renamed too, or they silently stop running. A test should confirm that each control's content views exist after creation and that its presenter is still registered.